The sign-in screen still calls `setClickableText` on the privacy text view as an extension imported directly from the supporting package. The premium screen is moving to the same helpers as plain functions that take the target explicitly. The sign-in screen needs to follow, so both screens use one consistent form and still build, with no change to the privacy and terms text or its links.

`SignInFragment` builds the privacy sentence with `binding.privacyText.setClickableText(...)`. It passes a list of `ClickableTextSpan` entries: plain text, an underlined "Terms of Service" link wired to `onClickTerms`, " and ", and so on. `PremiumFragment` is switching to the function form for the same helpers. It calls `setClickableText(binding.termsConditions, …)` and `convert(link)`, imported through the `TextViewExtensionKt` and `ConverterKt` qualifiers. Leaving sign-in on the extension form would mix two forms for one helper and probably would not resolve once the helper's import path changes.

I'll update the import to `TextViewExtensionKt.setClickableText` and pass `binding.privacyText` as the first argument. The span list, `onClickTerms`, and the privacy link handler that calls `navigateToPrivacyLink` stay as they are. Other callers of these helpers still need a look. A UI test should check that the privacy text renders the full sentence and that tapping "Terms of Service" fires its handler.